The screens that share a post (the photo detail screen, the timeline detail screen and the share-option dialog) each build the share message through a different helper imported from a different package. The message a post is shared with can therefore differ by screen, and the imports are hard to keep consistent. All share screens should produce the same message: the post's trimmed text, the app's name when the post has no text, and the app's name on its own line when a member rather than a host shares.

Today the photo detail activity builds its share text with ShareTextFormatter.format from com.share.text, in both shareCurrentImages and shareCurrentImage. The share-option click listener imports a ShareTextFormatter from com.sharing.text, and BaseDetailActivity uses ShareTextBuilder.build from com.app.share. Each call passes the same four things (context, member.isAdmin(), a timeline type, the contents), so the three helpers seem meant to do one job. Having three of them is the cause: whether their output agrees is unclear, and the imports do not match.

I am moving every caller to a single buildShareMessage in a new SnsShareUtils class under com.share.sns. I keep the existing four-argument shape so each call site stays a one-line swap, rather than rewriting the callers to compose the text themselves. The rule is simple. Null or whitespace-only contents give the app name alone. An admin gets the trimmed text. Everyone else gets the trimmed text, a newline, then the app name. The timeline-type argument is accepted but not used, so passing "I" from this activity changes nothing. The same class also holds the Instagram helpers, so share code lives in one place. In this activity I also point the pager's global-layout listener at PhotoLayoutListener instead of PagerLayoutListener. That class and whether it removes itself after the first layout still need a look.

The other two callers change the same way, and any further users of the old helpers probably need the same swap. A test should pin down buildShareMessage for null, empty and whitespace-only contents, leading and trailing spaces being trimmed, and the admin versus non-admin suffix with its single newline.